When only one gift card is on sale, tapping buy on the select gift card screen (with the agreement checked) opens the purchase screen with no card. The description text under the pager also stays empty. Users should always be able to buy the card they can see.

Right now selectedCard is set only in onPageSelected, and the description text is also set only when a page is selected. After the cards are loaded I call setCurrentItem(cards.size() / 2). With one card that index is 0, which is already the current page, so onPageSelected never fires. selectedCard then stays null, and BuyHousekeepingCardActivity.start gets a null card. I could force a page callback or null-check in the click handler. The simpler fix is to read the card at getCurrentItem() right after the positioning and set selectedCard and mTvSelectGiftDescribe from it. That covers the one-card case, and it does no harm when a callback does fire with the same card.

An empty list would make cards.get throw, so I return early when CollectionUtils.isEmpty(cards). The comment in the click handler needs to match the new behaviour. A test should trim the on-sale list to a single card, wait for its presentation text to appear, check the agreement, tap buy, and get through BuyHousekeepingCardActivity to BuyGiftCardPayActivity.